When a background task in the account details screen is cancelled, its onCancelled duplicates the dialog, keep-screen-on and orientation-lock cleanup that onPostExecute already does. The cancel path should share that cleanup so the two cannot drift apart, and a cancel should display no result.

Right now onCancelled in this AsyncTask re-implements the teardown by hand. It dismisses progressDialog if it is showing and nulls it. It clears FLAG_KEEP_SCREEN_ON on the activity taken from detailsRef. On SDK 18 and above it resets the requested orientation to SCREEN_ORIENTATION_SENSOR. onPostExecute probably does the same steps before it handles the result, so any later fix to one copy could be missed in the other.

I'll have onCancelled call onPostExecute(null). This depends on onPostExecute doing its cleanup whether or not there is a result, and showing nothing when the result is null. I still need to check that, including the case where detailsRef has already been cleared. The same pattern applies in Image, NorriLio and AccountList. A test should cancel a running task and check that the dialog is gone, keep-screen-on is cleared, orientation is unlocked, and no result UI appears.